When the YouTube panel is closed or hidden while its player is paused, the panel pops open again by itself. The YouTube fragment's playback commands go out as song-status broadcasts, and MainActivity reads a PLAY there as a reason to open the panel. Playback commands and YouTube events should reach their receivers without reopening the panel.

Right now sendPlaybackAction broadcasts on the song-status action, ACTION_STATUS_SONG_PLAYING, and sendYoutubeEvent simply forwards to it. So every event the fragment sends looks like a song status. The old comment says this is on purpose, so the fragment's own PlayingReceiver never hears it. The catch is that MainActivity apparently listens on that same status channel, and a PLAY coming from a paused player makes it show the drag panel again. Sending on the YouTube status channel would only move the problem, because that also seems to bring the panel back.

My plan is to give each method its own channel. Playback commands go out on ACTION_VIEW_DRAG_PLAY_TUBE, the panel's channel, which the fragment answers only for view commands. YouTube events go out on ACTION_STATUS_YOUTUBE_PLAYING, which PlayingReceiver does handle. I still need to check that the receivers on the panel channel ignore playback values and don't loop back into this fragment. I also need to check which callers expect which path. A test should confirm that a paused player that is hidden stays hidden, and that play and pause still reach the player.